The orders list misbehaves when paging fails. After opening the list offline and reconnecting, pulling up does not reliably show the next order. A pull-up that fails offline leaves the loading spinner running, and the next successful pull-up skips a page or shows it twice. Each pull-up should end its spinner, and once a request succeeds, the next page should appear exactly once.

In OrdersListActivity, a page after the first is appended only while curPage is at most beforePage.getTotalPage(). When the first load fails there is probably no usable total yet, so a later pull-up page is dropped. When a request fails, nothing ends the refresh and curPage is not stepped back, so the spinner keeps running and the next pull-up asks for the page after the one that was lost. The pull-down handler also clears the adapter's list without telling the adapter, so the view can briefly show stale rows. I will check the total against the adapter's own page info and accept any later page while none is stored. On both failure branches I will step curPage back when it is above 1 and call onRefreshComplete. I will also notify the adapter right after the clear.

The test pins down the sequence end to end. It submits one extra order so that a page size of 1 gives more than one page, and cancels it in a finally block. It opens the list offline, reconnects, and expects one row after a pull-up. It refreshes, fails a pull-up offline, and asserts that the view is no longer loading more. It then reconnects, pulls up again, and expects exactly two rows.